When a user leaves or resets a search screen, such as the location-modifier search, the soft keyboard can stay open over the next screen. Resetting the search should dismiss the keyboard so the UI is left in a clean state, matching the hierarchical POI search screens.

SigLocationModifierSearchView has no handling for a search reset yet. Its interface probably now declares resetSearch, and the hierarchical POI category-list and grid views need the same override. In each of these views, headerView owns the input field. So the narrow fix is to override resetSearch and call headerView.hideKeyboard(). I prefer that to putting keyboard logic in the view itself or hooking it into setModelReader, which only wires the filter models. I'm not clearing text or the filter state here. Whether that belongs in reset still needs a look. A test should check that resetSearch hides the keyboard through the header, and that it does not crash when the keyboard is already hidden.

Alongside this, the deprecated getModel, getModelReader and setModel now delegate to ModelViewAccessors.getModel2, getModelReader2 and setModel2 instead of the old names. This has to change consistently across every Sig view, including the full-text, city, phone and arrival panels. These accessors still throw null after the delegate call, and that stays as it is.